The "my attendee" dataset does not build, and its intent is broken. The base dataset now expects the refresh hook under a new name. A JSON-RPC failure when fetching the signed-in attendee should yield an empty (null) result rather than an error, so callers keep working.

Today MyAttendeeDataset overrides update(Attendee, Void). It calls socialProvider.attendeeMe(), and when a non-null response arrives it stores response.id under "myAttendeeId" in shared preferences. In onErrorResumeNext it checks for a JsonRpcException and tries to turn it into Observable.error((Attendee) null). That is wrong, because error expects a Throwable, and even if it compiled it would still surface as an error. The other datasets (FeedbackSettings, Chat) are switching their override to fetchData, so this one has to follow or it no longer overrides the base hook.

My fix is to rename the method to fetchData and emit Observable.just((Attendee) null) for JsonRpcException. Other throwables still propagate as errors. I considered swallowing all errors, but only RPC failures mean "no attendee". A null response leaves any stored id untouched, and that is intended. A test should check that a JsonRpcException yields a single null item, that other exceptions stay errors, and that a valid response persists its id.